Several tests for picking an avatar or cover image repeat the same steps word for word: they answer the image upload-token request with the same credentials JSON, pick the first picture in the image selector, tap 完成 in the crop screen, pass the crop's result back to the host activity, and then read the cropped file's bytes from disk. The copies are long and easy to let drift apart. The test gallery fake should provide this pick-and-crop flow and the token answer once, so each test is a single line and the tests stay consistent.

The account test, the settings tests for basic info and team members, and the series specification test each answer "api/p/tencent/cos/getImageUptoken" with an identical credentials JSON. Each then calls PhoneGallery.pick on the selector, peeks the host's next started-for-result intent, gets the crop activity with TestServer.next, taps 完成, and calls receiveResult on the host with the crop's result code and intent. Where a test checks the upload, it later rebuilds the cropped file's path through UCrop.getOutput and reads it with Files.readAllBytes.

PhoneGallery already owns fill and pick, so it is the natural home for this. I'll add one static method that answers the token, and another that takes the host and the selector and returns the cropped bytes. I pass the selector in rather than opening it inside the method, because the team-member test checks the selector's shown text before picking. Returning the bytes means tests that only need the crop to finish, like the series test, can ignore the return value. The IOException from reading the file is wrapped in an AssertionError so that callers don't need a new throws clause. The account and settings tests still declare IOException, probably for other reasons.

The crop result has to reach the host before the method returns, because the tests go on to save and wait for the upload. PhoneGallery needs the Intent and UCrop imports. The call sites shrink to one line each. The existing assertions that compare the uploaded storage bytes against the cropped bytes keep the behaviour pinned down.